In DBFlusher, the flag that records whether any analytics event failed to send is named `hasValue`. The name hides what the flag means and what the flush result means. Rename it so that its meaning as "unsent events remain" is obvious to anyone reading or maintaining the flush logic.

In the flush routine, DBFlusher gets the AnalyticsEventDao from AnalyticsDatabase, loads all events with getAll, and loops over them. An event that is handled successfully is deleted from the DAO. Otherwise a local boolean, `hasValue`, is set to true, and that boolean is what completes `result`. The comment above it already says it is set when at least one event could not be sent, but the name `hasValue` suggests something else, such as "the query returned data." That makes the completed value easy to misread when someone decides whether to schedule another flush.

I'm renaming it to `hasUnsentEvents` and leaving the logic as it is. It stays false when every event is sent or when there are none, and it becomes true as soon as one send fails. Because the variable is local, no callers have to change, so this is a rename only. Any existing test that checks the completed boolean for all-sent versus partly-failed cases should still pass unchanged.